The local names in `formattedDigest` in `DigestUtils` are vague. `rst` and `instance` don't say what they hold, so the method is harder to read and review. Several other classes are getting the same cleanup. Give these variables descriptive names and keep the method's behaviour exactly as it is now.

Right now `formattedDigest` returns an empty string for null input. Otherwise it gets a `MessageDigest` by an algorithm name, feeds it the bytes, and wraps the digest in a positive `BigInteger`. It formats that with a pattern string and returns the lowercased result. On any exception it logs the error and falls back to an empty string. The names `rst` and `instance` hide which value is the output and which is the digest object. I'll rename them to `result` and `messageDigest`. The algorithm name and format pattern stay as opaque decrypt calls, and I don't change them.

Extracting a helper or reusing `digestInstance()` would also tidy this up. I'm avoiding both because this is meant to be a pure rename with no effect on behaviour, so control flow, the catch block and the lowercasing all stay the same. The other classes get matching renames, such as `timestamp` becoming `sampleRate` and `encrpytString` becoming `encryptedKey`. A test should pin down three things: null input returns an empty string, the output for a fixed byte array is identical before and after, and the result is lowercase.